Several local identifiers carry misspellings: "tabelName" in the relation-map property updater, and similar typos in the resource-object DAO and the route finder. They make the code harder to read and search. Correct the spellings without changing behaviour.

In processBuiz, the table name is read from the root element's TABLE_NAME attribute into a local called tabelName. That value is passed straight to PropertyDAOFactory.getDAO().updateRelateMapProperty together with primaryValue and the property map. The misspelling has no functional effect. Still, anyone grepping for "tableName" misses this spot. The same slip shows up elsewhere: linkTabelGL in two methods of ResobjectDAOOracle, a publicProppertyTable parameter, and resChildRotuer in FindRoute. So I fix them all in one pass rather than leave a mix.

I rename only locals and one method parameter. Those are scoped to their own methods, so no callers or public signatures change. The parameter probably needs a look to confirm every use inside its method body gets the new name too. The edge case to watch is missing one occurrence, because that fails to compile. A compile plus the existing tests is enough. No new test is needed, since the behaviour stays the same.